The member screen's store summary binding extends `androidx.databinding.h` and takes an `androidx.databinding.c_2` component. These names are unclear and inconsistent with the standard data binding base types. It should use `ViewDataBinding` and `DataBindingComponent`, matching the other binding base classes.

Right now `MemberStoreSummaryBinding` is an abstract binding with nine view fields and no settable fields. It extends `androidx.databinding.h`, and its constructor's first parameter is an `androidx.databinding.c_2`. Those two names say nothing about their role. They are probably the view-data-binding base and the binding component under opaque names. The other binding bases are moving to `ViewDataBinding` and `DataBindingComponent`, so this class would be the odd one out if I left it alone.

The fix is a straight rename of the superclass and the constructor parameter type, using fully qualified names because this file does not import them. The fields and the rest of the constructor stay as they are. I am not changing any behaviour. The subclasses and any callers that pass the component still need a look, since every reference to `h` or `c_2` across the project has to switch together. A compile of the whole module is the real test. Beyond that, a test should check that inflating the store summary still fills the same view fields.